The picture-selector result handling in CheckResultActivity and the related check, feedback and image screens matches on a bare literal 188. If the library's request code ever differs, picked photos are silently ignored. The screens should match on the library's own request code instead.

Right now onActivityResult in CheckResultActivity switches on requestCode, and when resultCode is RESULT_OK it treats case 188 as the picture-selector result. It reads the picks with PictureSelector.obtainMultipleResult, shows a notice for an empty selection, and otherwise starts the upload queue. The number 188 is a magic constant that only works because it happens to match what the selector uses when it is launched. The picture library defines this value as PictureConfig.CHOOSE_REQUEST, so I import that and switch on it. That ties the handler to the library's definition instead of a copy of it.

The same literal appears in CheckImageActivity, DailyFeedbackActivity, and in CheckTableActivity's if-check, so those change the same way to stay consistent. The switch case must stay a compile-time constant, which a static final int from the library is. Where each screen starts the selector, the request code probably needs checking to confirm it also uses PictureConfig.CHOOSE_REQUEST. A test should confirm that a result carrying that code still leads to the empty-selection notice or the upload path, and that other codes are still ignored.